Some names in the app-launch helper and the metadata helpers are unclear or misleading. Examples are an abbreviated loop variable, single-use temporaries, and parameters called "disable…" or "activity" on methods that do something else. The code should read plainly, and behaviour must not change.

In ControlAppData, the loop over the ResolveInfo list calls its variable reInfo, which reads oddly, so I want to call it resolveInfo. The fallback toast stores R.string.error_opening_app in a local textId that is used only once, and I can inline it. The logging of e1 when the toast itself fails stays exactly as it is. The same cleanup applies to ControlMetaData. The generic getMetaDataValue overloads take a parameter named disablePrefixAndName and build a local named disable, even though they just read any string key. getMetaDataAdMobDevId takes an Application but calls it activity. Several getters keep the key or the result in a throwaway local before returning it.

I rename these variables and inline the temporaries rather than touch the logic. A metaData bundle that is null still throws, and a missing boolean still yields false. Fixing those would be a separate change. Renaming private parameters cannot affect callers, and no public signature changes. A test should confirm that the metadata keys and the main-activity check give the same results as before.